The tab styling in TabsActivity, which zeroes each tab's padding and adjusts its label, fails when the tab view's label field is named textView rather than mTextView, as in some versions of the tab library. The styling should apply under both field names.

In TabsActivity, the code walks each child of tabStrip and reflects into the tab view's class for a declared field named "mTextView". It makes that field accessible and reads the TextView, then removes padding. When the tab view class names that field "textView", which some tab library versions probably do, getDeclaredField throws NoSuchFieldException. The loop then aborts and the tabs never get their padding and label adjustments.

The smallest fix is to try "mTextView" first and, when it is missing, fall back to "textView". That keeps the current behaviour for the existing name. I considered searching the class's fields for one of type TextView. It would also work, but it could pick the wrong field and is harder to follow than two explicit names. If neither name exists, the fallback lookup still throws, and the surrounding handling that currently catches the reflection failure deals with it as before. A test should cover a tab view class using each field name and confirm the padding becomes zero in both cases.